Several things go wrong in the milking game. On screens that are not the base size, the pause button is drawn in the wrong place, and the touch area that pauses the game does not match where the button appears. A pull after the last point ends the game again while it is already closing. Every sound creates a media player that is never released. The update thread keeps running after the game activity closes. A drop animation can also start before its start time is set. The pause button should line up with its touch area, the game should end only once, and finished players and the thread should be cleaned up.

Today `DrawView` draws the pause bitmap at `canvas.getWidth() - pause.getWidth() - 8`, but the other art goes through `resize`. The pause bitmap's own size is not scaled. The hit test in `onTouch` uses `getWidth() - pause.getWidth() - 8` and `pause.getHeight() + 8` in raw view pixels. My guess is that the canvas is scaled by `alphaWidth`/`alphaHeight` before drawing. If so, the drawn x must be in unscaled units, which means dividing the width by `alphaWidth`. Touches arrive in real pixels, so the touch margins must be multiplied by `alphaWidth` and `alphaHeight` to cover the button that is actually shown. I still need to confirm that the canvas scale is applied the way I assume.

In `doMilk`, any pull at or past `finalScore` calls `doFinish` again. That plays the cow sound again and repeats the finish work. `doFinish` probably calls `finish()` on the activity, so guarding with `context.isFinishing()` makes the game end only once. A separate per-view flag would duplicate state the activity already holds. The drop animation has a small race. `setFinish(true)` runs before `setTime`, so the `run` thread can see the teat as finishing while the old timestamp is still in place, and compute a large elapsed time. The timestamp has to be set first.

For sound, each of `doCowSound` and `doMilkingSound` starts a thread that assigns the shared `mediaPlayer` field. Only the latest player is kept, and none is ever released. Releasing the field would not work, because it is overwritten on every pull. Instead I make the player local to each thread and release it through an `OnCompletionListener`. `MediaPlayer.create` can return null, so I return early in that case rather than crash the thread. After this the field is probably unused. I need to check whether anything else reads it before I drop it.

The `run` loop is `while (true)`, so the thread lives forever after the game ends. Looping while `!context.isFinishing()` lets it exit once the activity closes. Its comment has to change from "never exits". The comment on `doMilkingSound` also has to describe per-sound players rather than a field that keeps only the latest. An edge case is that the loop checks only at the top of each iteration. A sleep of up to 15 ms, or an update already posted to `updateHandler`, can still complete after finishing starts.

The tests should check several things. The first milking sound's player reaches the END state after it plays. The 151st pull finishes the game and plays the cow sound once. The `DrawView.run` thread that the game started terminates after that. The pause hit area matches the screen size the test uses. The class comment there should state the pause-corner bounds that the new scaled hit test gives.